Rendered game videos don't show which square the last move landed on, though the on-screen board marks it. Video frames should be able to carry that marker too. The activity that builds a video from intent extras must keep building and rendering as it does now.

The render settings that VideoGenerationActivity builds from its intent extras are gaining a per-frame list of last-move cells. The frames can then draw the same marker that ChessBoardView draws through setLastMoveIndex. That settings type probably lives elsewhere and now takes a new lastMoveIndexes argument, so this call site stops compiling until I supply one. The activity's extras carry move narrations, capture flags, move sounds, the main scene count and frame paths, but no last-move data. I could add a new extra and have every caller fill it in. Instead I follow what the code already does for interludeMinimumMs and pass an empty intArrayOf(), which leaves this path unchanged.

The edge case is an array shorter than the frame list. The renderer probably has to read a missing entry as "no marker", the way the view treats -1 as nothing selected. That still needs a look. A test should check that a video built through this activity with an empty array renders as before, and that a supplied index highlights the right cell.